The supervisor and member grid adapters keep the stored picture base address in a local named `urls`, although it holds a single URL string. The misleading plural makes the image-URI code harder to read. It should be renamed so the name matches what it holds, with no change in behaviour.

In `convert`, the adapter reads the `HTTPPICURL` entry through `ShareUtils.getEntryForShare` as a `PicUrlinfo` and takes `getUrl()`. It stores that one string in a local called `urls`, then passes `urls + item.getImg()` to `setImageURI` on the `SimpleDraweeView`. The plural name suggests a list or array, so a reader has to check the type to understand the concatenation. I am renaming it to `url`, which is purely cosmetic.

The sibling `ChengyuanGridAdapter` has the same local, so I am renaming it there too to keep the two adapters consistent. The comment about the missing separator between base and image path stays, because behaviour is unchanged. The resulting URI string is identical, including when the stored base or `getImg()` is null. No test logic changes. At most, an existing rendering check should still see the same URI passed to Fresco.